The ObjectBox entity and cursor classes in the topic database refer to the cursor factory and ID getter by unclear names (ApiCallback, b_2, c). They should use the library's own ObjectBox types. As they stand, these classes fail to match the ObjectBox API and are hard to read.

Right now ReplyAnswerEntityCursor.Factory implements ce.ApiCallback<ReplyAnswerEntity>. It still overrides createCursor(Transaction, long, BoxStore) and returns a new ReplyAnswerEntityCursor, and ReplyAnswerEntity_ declares __CURSOR_FACTORY and getCursorFactory() with that same ApiCallback type. The meaning is plainly ObjectBox's cursor factory, so I'm switching the import and the implemented interface to io.objectbox.internal.CursorFactory. I'm not adding a local adapter, because EntityInfo.getCursorFactory is probably typed against CursorFactory itself, and a wrapper would only hide the mismatch.

This can't be done in one file. ReplyAnswerEntity_ needs the new type on both __CURSOR_FACTORY and getCursorFactory. The same pattern applies to ReplyTopicEntity and ReplyCommentEntity and their cursors, to ObTopicLike_ and ObTopicCursor (b_2 and c become CursorFactory and IdGetter, and .b becomes Property.id), and probably to other generated classes. ReplyTopicEntityCursor and ReplyCommentEntityCursor also need an extra trailing argument in their collect313311 calls. I'll check that count against the library's signature. As a test, I'll open a store, put and get a ReplyAnswerEntity, and check that the box builds its cursor through this factory.